When WeChat returns an error code other than denied, cancelled or success to the WeChat entry activity, the activity stays open and the user is left looking at a blank screen. Every login or share result should close the activity, so control goes back to the app.

Right now onResp in WXEntryActivity logs the response and switches on baseResp.errCode. The denied case and the other explicit cases end with finish(), but the default branch only breaks, and the comment says so: any other error code leaves the activity open. This activity is just a callback shell, so leaving it open after an unexpected code, say a send failure or an unsupported request, strands the user on an empty screen. The fix is to call finish() in the default branch and change the comment to say that every result closes the activity.

I won't add a case for each extra ErrCode constant. The default branch covers them all, including codes the SDK may add later. Nothing in the default branch notifies the login or share flow, so whether callers expect a callback on these errors still needs a look. A test should send a response with an unlisted errCode and check that the activity finishes, and check that the existing cases behave as before.